The guideline screen's layout now has a guide image and an English-language button. Its view binding still exposes only the container, guideline, icon, badge and label, so screen code can't reach the new views without falling back to manual lookups. Code needs typed, non-null access to both views through the binding. It also needs binding to fail clearly, naming the missing id, when either view is absent from an inflated layout, just as it does for the existing views.

Today GuidelineImageTextBinding holds final, non-null references to rootView, container, guideline, icon, badge and label. These are filled by a private constructor. The static bind path looks each one up with ViewBindings.findChildViewById inside a labeled missingId block, records the id before each lookup, and breaks out on the first null. After the block it turns the failed id into a resource name. The file uses R.id values but has no import for the app's R, so I import com.belvitec.donki.R. I am adding two fields: guideImage as an ImageView and englishButton as a TextView. The English control may be a Button in the layout, but declaring it as a TextView is enough to read and set its text and click listener. It probably needs a check against the XML.

I follow the existing pattern and don't look the views up in the screen code. The binding's contract is that every field is non-null once built, and this keeps the missing-id message consistent. Both new lookups go after label and before construction, so an older layout without them fails at bind time and names guide_image first if both are absent. The constructor is private, so the only caller to update is the bind path's return. Other bindings are moving to the standard ViewBinding and ViewBindings types at the same time. Any call sites that use this binding should also be checked. A test should inflate the layout and confirm both new fields are present. It should also bind a root that lacks english_button and confirm the failure reports that id.